Several screens call the server directly on the main thread, which freezes the UI and is refused by newer Android versions. The comment list screen is one of them. Login and registration also put the user name and password into the request URL. Network calls should run off the main thread, with results shown on the UI thread. Credentials should travel in the request body instead of the URL. The tests should use the app the same way.

Right now `CommentViewActivity.init_quickEnter` calls `HttpUtils.getContent` synchronously and builds the adapter in the same step. `ResultXmlUtils.login` and `register` append `userName`/`passWord` (and `username`/`password`/`mobilePhone`) to the query string and fetch it with GET. I will add a POST helper next to `getContent` in `HttpUtils`. It sends form-encoded UTF-8 parameters, re-decodes the response the same way `getContent(url, "UTF-8")` does, and returns an empty string on `IOException`. Login and register will use it. The comment screen will fetch in a background task and build the `SimpleAdapter` in `onPostExecute`, which means the context has to become `CommentViewActivity.this`. Other callers of `getContent` in the project probably need the same treatment and still need a look.

In the tests, any real HTTP call must now run through the host's off-main-thread helper (`Host.offMain`, returning a value or null). The HTTP test in this class currently uses the login URL with credentials in the query. Since login now goes by POST, that test no longer matches how the app talks to the server. I'll switch it to `getCommentList.do`, which stays GET and returns Chinese text ("写得很好"). The test should pin four things: the UTF-8 decode contains the text, the raw default decode does not, re-encoding the raw ISO8859-1 bytes as UTF-8 equals the decoded result, and a missing endpoint yields "". I'll also add a `BQchange` case showing that a CJK character and a plain space are left unchanged while the ASCII letters around them become full-width.